Opening the in-game menu does not fully freeze the stage. While the menu is up, sprite animations keep cycling, floating damage numbers keep rising and fading, particles keep falling, and the hit rings and aura keep ticking. If the menu is opened in mid-jump, the player should hang in place with the jump state kept. When the menu closes, play should pick up exactly where it stopped, with the jump still rising. A paused game that keeps moving underneath looks broken, and it lets timed effects run out while the player can't act.

When the menu is open, Game's menu branch still calls playStage() every tick. That sets paused from gameState == STATE_MENU and then runs spriteManager.drawSprites(). The paused flag probably stops some logic, but not all of it. Actor.paint also advances state every time it draws: ++animCounter steps the frame animation, ++eventData[w + 3] lifts and expires damage numbers, ++effects[w + 3] ages the particle specks, ++animTick grows and ends the ring effect, and ++auraTick runs whenever auraActive is set. So anything that is drawn also ages, paused or not.

I'll stop calling playStage() from the menu branch and drop the paused assignment. In paint I'll compute a step of 0 while Game.gameState == Game.STATE_MENU and 1 otherwise, and add that step in place of each increment. I could return early from paint in the menu, or skip drawing sprites altogether, but then the stage would vanish behind the menu. Drawing everything while adding zero keeps the frozen scene visible and leaves the comparisons and cleanup paths as they are. The menu code will still need a look, to confirm the stage actually gets drawn under the menu once playStage() is no longer called.

One edge case: with step 0, animCounter stays where it is, but the comparison is >=. A frame whose duration in frameData is 0 would still satisfy it and advance animStep, so I should check whether any frame data uses a zero duration. Expiry thresholds such as > 20 and > 6 can't be crossed while step is 0. The test should open the menu a few ticks into a jump and run 60 ticks. Across those ticks it should assert that the gunner's posX and state don't change, and that player.posY and player.state == 2 hold. After the menu closes, one more tick should keep state 2 and move posY upward, and later the gunner should move again.